The callback classes in the auth code use placeholder parameter names such as i, headerIterator, str, obj and param. These hide what each argument carries, so the code is hard to read and review. Each parameter should have a name that says what it holds.

In UpgradeRequestCallback, onFailure takes (int i, HeaderIterator headerIterator, String str) and onSuccess takes (int i, HeaderIterator headerIterator, Object obj). Neither body reads these arguments. onFailure logs and calls callback.onError. onSuccess copies pendingCallback onto the owner. The names are meaningless, and the same pattern repeats across the other ResponseCallback, UserListener and AuthService.Callback implementations. I want one consistent vocabulary for all of them: statusCode, headers and body for the response callbacks, result or url for the single-value callbacks, and a descriptive name for each constructor argument.

This is a pure rename. Java parameter names are not part of the method signature, so overriding and callers are unaffected. Where a body does use an argument, every use has to be renamed with it, for example users[0] in LocalUserUpdateCallback and url in the SSO callbacks. In WebAuthorizer, the local variable parse is named after the method that produces it, so I rename it to uri. There is no behaviour to test. The build compiling and existing tests still passing is enough.